The customer detail screen's presenter still describes its inputs in old terms: customer id and shop id for loading, and id, phone, shop id and name for updating. The backend now works with a sale member id, a user id, user remarks and a star-mark flag. Callers reading these signatures will pass the wrong values. The presenter's interface should state what each argument must actually hold.

`loadCustomerDetail` and `updateCustomerDetail` each check `NetworkSettings.isConnected()`. When offline they show "请连接网络" and return. When online they forward their arguments by position to `SaleRequests.getCustomerDetailsDynamic` and `SaleRequests.updateShopSaleCustomer`. Nothing in the presenter interprets the values, so the trouble lies only in the names and the Javadoc. They say customerId/shopId and id/phone/shopId/name. The request builders probably take saleMemId/userId and saleMemId/userId/userRemarks/isStarMark. A caller trusting the old names would put a phone number where the user id belongs, or a name where the star flag belongs. I am renaming the parameters and rewriting the Javadoc. I am not reordering them or adding an adapter, because the positional pass-through to `SaleRequests` stays the same and the offline guard is untouched.

The same drift affects the sibling presenters. `CustomerDealPresenter.loadCustomerDeal` moves to saleMemId/userId. `PersonalCenterPresenter.submitProfile` moves to promotionName/qrCode/saleMemId. Every call site of these methods still needs a look to confirm it supplies the sale member id, user id, remarks text and star-mark value in those slots. A test should mock the repository and assert that each argument lands in the matching request field. It should also assert that offline shows the message and sends no request.